The background download in the Download class leaks resources. If anything fails partway through, or even when it succeeds, the file output stream, the network input stream and the HTTP connection are not reliably released. Repeated downloads or failures can then leave file handles and sockets open. Every path should release them, and failures should still be reported as they are now.

Right now the worker thread's run method declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. If an exception is thrown, say while connecting, reading, or opening the file, control jumps to the catch, which sends message 13 to mHandler and prints the stack trace. Nothing closes what was already opened, so a partly written file stays open and the socket lingers. Because the variables are scoped to the try, a catch or finally can't reach them anyway.

I'll hoist all three above the try and initialise them to null, then assign them in place. A finally block closes fos, then is, and then calls disconnect on conn. Each close gets its own null check and its own swallowed exception, so one failing close doesn't skip the others or hide the original error the catch already reported. I'm using finally rather than try-with-resources because it keeps the existing structure and handles the connection, which isn't Closeable. The catch and its message stay as they are. Something worth testing is a download that fails midway: the handler should still get 13, and the file and connection should be released.